The playlist detail adapter loads its video thumbnails through Glide, but every Glide call, type and transformation is referenced by short, meaningless names. It is impossible to tell which call sets the placeholder and which sets the error image, or what the transformations do. The same pattern appears in the other playlist and search adapters. I want this code written against Glide's normal, readable public API so that anyone can maintain it. Thumbnails must look and load exactly as they do now, including cloud thumbnails fetched through the account's own HTTP client.

Today the adapter gets its request manager in the constructor with `g_2.w(this.context)` and stores it in a field typed `j_2`. In `onBindViewHolder` there are three thumbnail paths. An archive entry loads `getPathFile()` and a media-store entry loads `getUrlFile()`. Each builds a `c_2` request, calls `D` and `I` with `R.drawable.videos`, applies `x` with an `e_2` plus a `k.a.a.a.a(context, 15, 0)`, and finishes with `m(holder.ivThumbVideo)`. A cloud entry with a thumbnail URL wraps that URL in a `d_2` built from `new e.b.a.n.i.j_2.a().c()`. When `cloudService` is present, it routes the request through an anonymous loader whose `a(model, i, i1)` returns an `OkHttpStreamFetcher` on `cloudService.getHttpClient()`. A cloud entry with no thumbnail URL just sets the `videos` resource on the view.

The problem is readability, not behaviour. These names say nothing, so every future edit here is guesswork. From how the names are used, I read them as Glide's `Glide.with`, `RequestManager`, `DrawableTypeRequest`, `load`, `error`, `placeholder`, `bitmapTransform` and `into`. The other pieces map to `CenterCrop`, `GlideUrl`, `LazyHeaders.Builder().build()`, `StreamModelLoader.getResourceFetcher`, `DataFetcher`, `using`, and the wasabeef `RoundedCornersTransformation`.

I am keeping this a strict one-to-one renaming against the Glide API the project already uses, with its `using(...)` stream-loader style. I could move to a newer Glide API with options objects and a registered model loader, but that would change how the authenticated cloud fetch is wired, and it is a different job. The three branches also repeat the same error/placeholder/transform chain, which invites a shared helper. I am leaving that for now so that this step stays purely behaviour-preserving and easy to review next to the sibling adapters, which get the same treatment.

The details I must get exactly right come next. The first drawable call is `error` and the second is `placeholder`. Both take the same drawable, so a swap would not show on screen, but it would make the code lie. Transformation order must stay centre-crop first, then rounded corners with radius 15 and margin 0. The cloud URL must still carry an empty header set. The fetcher must still use the `cloudService` client, and only when `cloudService` is non-null. The no-URL fallback stays as it is. `DrawableTypeRequest` is used raw, as it is in the sibling adapters. That is acceptable because each chain ends in `into` on the view.

The same substitution probably has to happen in `PlaylistAdapter`, `PlaylistChooseRemoteAdapter` and `AdvancedSearchResultsAdapter`, and likely elsewhere. `PlaylistChooseRemoteAdapter` declares the `ImageModelRequest<GlideUrl>` field and `PlaylistAdapter` imports `RoundedCornersTransformation` directly. The build needs the Glide core, the okhttp3 integration and the wasabeef transformations artifacts resolvable under these package names. I still need to check that the dependency declarations expose them.

For verification, the first bar is that the module compiles with no remaining references to the old short names. After that, an instrumented test should cover three things. First, local and media-store rows end up with a rounded, centre-cropped thumbnail and fall back to `videos` on failure. Second, a cloud row with a thumbnail URL requests it through the account's `OkHttpClient`. Third, a cloud row without a URL shows the `videos` drawable directly.